The keyboard's reply upload sends its posts to a hard-coded forum API address, and the same kind of hard-coding exists across the app's other endpoints. These should all resolve through one configurable server host, so that switching environments does not mean editing literals in many files.

In SoftKeyboard, the reply path builds the image bytes and then calls ReplyUploader.uploadReply with a fixed absolute URL for the bbspost_app.ashx endpoint. The user token, main id, topic id (or an empty string), the reply label and the draft content are passed along with it. Only the URL is a problem: it ties this code to one deployment. Other modules embed their own literals in the same way, including TopicActivity's uploadUrl for the same endpoint under a different literal host, so the two reply paths can drift apart.

I'm routing the address through ServerHost.url with a relative path ("bbsapi/api/bbspost_app.ashx"), the same convention used at the other URL call sites, and adding the import. I'm not adding a per-file constant, because that would keep the duplication. Every other argument and the null-topic label logic stay as they are. A test should check that the upload URL comes from ServerHost and ends in the bbsapi post path. It should also check that replies with and without a topicId still send the same fields.